The device plugin sometimes answers the wrong JavaScript call, or never answers at all. If a file upload is still running when another action arrives, the upload's "ok"/"faild" result can be delivered to that other call. Two quick posts can both go to the second URL. Post values containing characters such as & or # corrupt the query string. A network failure, or cancelling the camera or photo picker, leaves the caller waiting forever. The video login also has its user and password fixed in code instead of being configurable. Every call should get exactly its own answer.

Right now `execute` begins by storing the incoming `callbackContext` in the `callbackContext` field, whatever the action is. Every later answer reads that field. For the upload branch this is a real problem. The worker thread finishes `UploadImage.post`, then calls `UIHandler.sendEmptyMessage(4/5/6)`, and the handler echoes "ok" or "faild" to whatever the field holds at that moment. Any action that comes in between, even one that answers right away, replaces the field. The upload result then goes to that newer call, and the upload's own caller is never answered.

I'll make each asynchronous path carry its own context. In the upload thread I'll send the context with the message, using `obtainMessage(code, callbackContext).sendToTarget()`, and have cases 4, 5 and 6 echo to `(CallbackContext) msg.obj`. I considered keeping the field and guarding it, but that still ties answers to whichever call came last. Putting the context in the message means the handler needs no shared state. The worker also reads `url`, `params` and `files`. They are probably shared and can be reassigned, so I'll copy them into final locals before starting the thread. That way the thread posts exactly what this call prepared.

Once the assignment at the top of `execute` is gone, the flows that really depend on the field still need it. Taking a photo and picking photos come back through `onActivityResult`, which only has `CDVDeviceInfo.this.callbackContext` to use. So I'll set the field inside the `ACTION_TAKE_PHOTO` and `ACTION_PIC_SELECT` branches only. In `onActivityResult` I'll handle `RESULT_CANCELED` for `REQUESTCODE_XIANGJI` and `PHOTOHRAPH`. It should echo an empty string and return, so a cancelled camera or picker still answers. It should not fall through to the `NONE` handling. Other action branches may still read the field. I need to check that each of them either gets its context passed in or sets the field itself.

The post branch has three separate faults. First, the OkHttp `onFailure` callback is empty, so a dropped connection never answers. It should echo an empty string to the captured `callbackContext`. Second, the query string is built by concatenating raw values, and only spaces are later swapped for %20. A value like "v w&x#1" splits the query and cuts it at the fragment. I'll wrap each value in `Uri.encode`. The existing space replacement then has nothing left to do, but it does no harm. Third, the `AsyncTask` reads `myurl`, which is probably a field, since it is reassigned and used inside the anonymous class. A second post can overwrite it before the first task's `doInBackground` runs, and then both requests go to the second URL. I'll copy it into a final `postUrl` and keep a local `myurl` inside `doInBackground`.

Separately, the VMS login passes fixed "admin" and "YOUR_PASSWORD" strings. I'll read them from string resources `R.string.vms_login_user` and `R.string.vms_login_password` through `cordova.getActivity()`. Those resources have to be added to the project's values.

The tests should fix each of these behaviours in place. A post whose value is "v w&x#1" should arrive with the path "/q?k=v%20w%26x%231". A connection that drops at start should produce an error result and not hang. Two posts queued with AsyncTask execution paused should reach "/a?k=1" and "/b?k=2" and get back "1" and "2" respectively. Another action issued while an upload is still running should receive its own answer, and the upload should still get "faild" or "ok".